In the patient follow-up deal list, when loading a later page fails, either because the server answers with an error message or because of a network error, the page counter has still moved forward. The next load-more then skips that page, and its rows are never shown. A failed page should be retried on the next attempt, and the rows already loaded should stay visible.

The fragment probably increments `page` before it fires a load-more request. In the response handlers of both request paths, a failure on page 1 posts a `ResponseErrorRunnable` that swaps the list for the error view. On later pages the handlers only call `ToastUtils.popUpToast` with the server's `msg`, and `onError` only calls `super.onError`, calls `onRefreshComplete()` and posts a toast. Nothing undoes the increment, so after any failed later page the counter stays one ahead. The next scroll asks for the page after the one that failed.

The fix I want is to step `page` back by one wherever a later page fails. That is the toast branch in each of the two response handlers, plus `onError`. In `onError` I guard the step with `page > 1`, because a page-1 failure should leave the counter at 1, not drop it to 0. I'll also update the comments so they say the page steps back. A test should check that after a failed page 3 load, either a server error or a network error, the next load-more requests page 3 again. It should also check that a failure on page 1 leaves `page` at 1.